The test harness can't drive a flow that crosses several screens, such as adding a device from the main screen through to naming it. Tests can't follow one activity into the next, can't press buttons in dialogs, and can't start LinkBellService in a way the main screen can bind to. The click-debounce state also carries over between tests, so taps in a later test can be silently ignored. I want end-to-end flow tests for adding cameras and stations to run reliably in any order, with the service set up as it is in the app.

Today the world rule points EasyCamApi at a temporary folder and offers helpers for writing device files, saving rows and running the main looper until a condition holds. Tests that need the push token start LinkBellService by hand: DoorBellMainActivityTest builds it with Robolectric, polls the "FCM_INFO" preferences until "FCM_TOKEN_LACS" is non-empty, then reads it again. That works for a test that only needs the token. It doesn't help an activity that calls bindService, because Robolectric doesn't connect the binding to the built service unless it is told to.

The new add-device flow test walks from the main screen through a type chooser dialog, several step activities and the naming screen, and back to the main screen. Each hop starts an activity with an intent that nothing launches under Robolectric. Dialog buttons have to be found on the latest shown dialog. Taps go through OnClickUtils, which keeps the last click time in a static field, sLastClickTime. Static state outlives a test, but Robolectric's clock starts again with each test, so a value left by an earlier test can look like a very recent tap and block clicks. Two quick taps within one test can also be swallowed unless the clock moves on between them.

I put this in the shared rule so every test gets it without extra setup. In before(), I reach sLastClickTime by reflection and set it to Long.MIN_VALUE / 2. Halving it keeps "now minus last" from overflowing, whatever the debounce check is, while still reading as long ago. Reflection is a small cost. The alternative is a reset hook in production code that only tests would use. For the service, I build it, register its onBind(null) binder with the application shadow under the ComponentName for LinkBellService, then wait for the token and return it. DoorBellMainActivityTest can then use that one call. Its Context and LinkBellService imports go away.

The other helpers stay thin. One waits for the activity's next started intent, loads the class named in its component and builds it with that intent through setup(). A missing class becomes an AssertionError rather than a checked exception in every test. One waits for the latest dialog to exist and be showing before clicking a button by id. One idles the main looper for a second to stand in for the gap between two user taps. The token lookup becomes a small helper, since the flow test probably compares it too.

The tests should check that a click in the first action of a test isn't dropped because of an earlier test. They should check that the main screen reaches the bound service and the token matches what the service stored. They should check that a flow can be followed screen by screen to the final main activity, with the database row written. Running the flow tests in one class, in either order, is the real check on the debounce reset.